Share, favourite and comment actions on deal detail pages still go through the old event tracker, so they never reach our analytics logger. They should be logged there as click events carrying the action, the deal id, the page category, a label and an optional extra value.

The logger has a generic `logEventClick(value, data)`, which logs under "ca.event" with type "click", plus position-click helpers. It has no deal-specific entry point. `LocalDetailFragment.trackShare` calls `eventTracker.trackEvent(action, dealId, "deal_detail", label, "", this, null)`. `LocalEventDetailFragment` already calls a `logDealAction` on the logger, passing that same trailing `this, null`. That method has to exist with the shape callers need. The old tracker's last two arguments mean nothing to this logger, so I'm dropping them and updating the event fragment's call to match.

I'll build a small map with `action`, `dealId`, `category` and `label`, then forward it to `logEventClick` with null data. That way the event type and name stay in one place instead of going through `logEvent` a second time. Every current caller passes "" as the extra, so I'll add `extra` only when it is non-null and non-empty, which keeps empty keys out of the payload. A `HashMap` accepts null label or category values, so those pass through unchanged.

A test should check the four keys and their values, that `extra` is absent for "" and for null, and that it is present when given.